The example program only prints what the module sets up (functionalities, subscriptions and so on). It never shows how the module reaches the application's own WWPBaseObjects.WWP_UserSync procedure, which the module calls by name. A user wiring up user synchronization has nothing to copy. The example should make that call for a user in mode "INS" and print the messages that come back.

Today Example's main method sets up a context, loads the functionalities and prints each GAM event subscription with its event, class name, method name and whether it is active. Then it stops. The module has a caller, wwp_usersynccaller, whose executeUdp takes a mode string and an SdtGAMUser and returns a GXBaseCollection of SdtMessages_Message. The example never uses it, so there is no runnable demonstration of the by-name dispatch into the application's part. The example tree now holds a short com.priritix.wwpbaseobjects.wwp_usersync that adds a message naming the mode, so the call has something to resolve to.

I am adding the call at the end of main, after the subscription printout. I build a fresh SdtGAMUser on the same context, pass "INS" and print messages.toJSonString(false). A comment will point readers to where the application's procedure lives. Calling wwp_usersync directly would be simpler, but it would skip the very dispatch the example is meant to show. The imports for SdtMessages_Message and wwp_usersynccaller need adding. A unit test should pin down the returned JSON, a single message with Id WWP_UserSync, Type 0 and "User synchronized in mode INS". With WWPLogs set to "T", it should also pin down the debug lines that mark the start and end of the dynamic call.